The article timestamps in the list views are shown in 12-hour form with no AM/PM marker, so a morning and an evening time look the same (14:05 shows as 02:05). The times should show whether they are AM or PM. Also, when a published or updated timestamp fails to parse, the row should show an empty date rather than whatever value it happens to hold.

In IconListAdapter, formatDate parses the server string with "yyyy-MM-dd HH:mm:ss" in Locale.US and prints it with "dd MMM yyyy hh:mm" in the bn-BD locale. The hh pattern is 12-hour with nothing else to mark half of the day, so the time is ambiguous. Adding the a designator to the display pattern is the smallest fix. It keeps the 12-hour style, and the marker text will probably come from bn-BD's locale data. I am not switching to HH, because the 12-hour presentation looks intentional. The Javadoc has to drop "without AM/PM". The same pattern appears in the grid, card, top-image and news adapters, so they need the same edit to keep the screens consistent.

In onBindViewHolder, the catch blocks for ParseException only print the stack trace and leave publishedText and updatedText alone. I still need to check where those variables are declared, because they may carry a value from an earlier bind or be null. Setting each one to an empty string in its catch makes a malformed timestamp render blank. A test should pin down that a 21:30 input formats with the PM marker and differs from a 09:30 input. It should also check that an unparseable string yields empty date text.